The device calendar events screen has no coverage for two cases that are easy to get wrong in Thailand's time zone. A timed event that runs past midnight, such as 22:00 to 02:00, should be listed on both days it touches. An all-day event, which the calendar provider stores from UTC midnight, should be listed on its one day and not spill into the next because local time is seven hours ahead. Separately, the device calendars dialog should stay open, still listing its calendars, when the screen is rotated. These behaviours need tests so they do not quietly break.

The existing tests build the events screen against a Robolectric calendar provider. They seed it with a helper, insertEvent, that takes a calendar id, a title and an hour. The helper sets today's hour and zeroes the minutes, but not the seconds, so the start keeps whatever second the clock is on. It always writes a one-hour event with ALL_DAY set to 0, and EVENT_TIMEZONE set to the default zone. Because of this, no test can describe an event that crosses midnight or an all-day event.

The cases I care about depend on how the screen splits events into days. An all-day event is stored from UTC midnight to the next UTC midnight. In Asia/Bangkok, seven hours ahead, those bounds fall at 07:00 local on two different dates. Code that reads them as local instants would show the holiday on two days. A 22:00 to 02:00 event has the opposite need: it must show on both days. Putting the two cases in one test under Bangkok makes sure a fix for one does not break the other.

I extend insertEvent instead of writing a second helper. A defaulted hours parameter sets the length of a timed event. An optional allDay value, given as a UTC midnight in milliseconds, becomes the start, adds one day for the end, and sets ALL_DAY to 1. Existing callers keep their one-hour timed events. I also zero the seconds, though not the milliseconds, so a timed event starts within a second of the hour. I multiply as Longs so the duration math cannot overflow. The test builds the UTC midnight itself from today's local year, month and day, using a cleared UTC Calendar, so the stored value matches what the real provider would hold.

The Bangkok test has to set the default time zone before it computes "today" and before it builds the activity. It restores the old zone in a finally block so other tests are not affected. It sets up the androidx startup provider and the calendar provider and grants both calendar permissions, as the other tests do. It waits until "Late show" appears twice in the laid-out list, and only then checks that "Holiday" appears exactly once. Waiting first means the list has finished loading before the count is trusted. One open question: the overnight event ends tomorrow, so tomorrow must fall inside the range the screen loads. That probably holds, but I still need to check it, or the test could be flaky near date edges.

For the dialog, I open the device calendars settings through onOptionsItemSelected with a RoboMenuItem of id 35. That is the id the settings icon uses in the existing calendars test, though the meaning of the number is unclear from here. I idle the main looper so the dialog is committed, then recreate the activity to mimic a rotation. The test looks up the fragment by its tag "CalendarAccountDFragment" as a DialogFragment and finds its recycler_view. It then waits for exactly one row, matching the single calendar inserted. If the dialog is not restored, the lookup fails. If it comes back empty, the wait fails.

These tests pin three things: an overnight timed event is counted on both days, an all-day event stored at UTC midnight is counted once in a positive-offset zone, and the calendars dialog comes back after recreation with its list filled. If the screen currently fails any of them, the fix belongs in the activity or the dialog code, and that still needs a look.